The online-notification row configures its flexbox layout manager through calls with unreadable names (akyxlnlz, akzbrplk, akwnkr, alfvmppmvr). Nobody can tell which flex property each one sets. These calls should use the library's real, readable setter names so the layout setup is clear and maintainable.

In the bind code, a new FlexboxLayoutManager is created for every row. It then gets four integer settings: 0, 1, 2, 0. After that it is attached to rcvOnline with a new OnlineUserAdapter. The method names tell the reader nothing. The same four-call pattern appears in MineLabelActivity.initRecyclerView, so this is probably a shared naming problem, not a one-off. I map the calls in order to setFlexDirection, setFlexWrap, setJustifyContent and setAlignItems. The argument values and the order of the calls stay exactly the same, so the resulting layout should be unchanged.

I keep the numeric literals rather than switching to the library's named constants. That keeps this a pure rename with no change in meaning. Other callers of these methods need the same rename, and I still need to check them. The build has to resolve the real method names against the flexbox dependency. A useful check is that the online-user chips still wrap across lines with the same justification as before.